Across the activities, the calls to `sweetDialog` pass the dialog type as a bare number: 1 for an error message and 5 for a loading spinner. Someone reading a call cannot tell what kind of dialog it opens without looking the number up in the dialog library. A slip, such as a wrong digit, would quietly show the wrong dialog. Every call site should say which dialog it means by name, using the dialog library's own type names. Behaviour must stay exactly as it is today.

In this device control screen, `httpDeviceDetail` opens a loading dialog with `sweetDialog("加载数据中...", 5, false)`. The failure-code or error paths of the detail request and the earlier control request then replace it with `sweetDialog(msg, 1, true)`. The literals 1 and 5 are the dialog library's type codes. Elsewhere in this change they are swapped one-for-one for `SweetAlertDialog.ERROR_TYPE` and `SweetAlertDialog.PROGRESS_TYPE`. Nothing in the screen explains the numbers, and the comment above `httpDeviceDetail` talks about "this dialog" without saying what kind it is.

I'll import `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` and use its type constants at each call site. I won't add private constants to the base activity or an overload per dialog kind. The library already names these values, and reusing them means nothing has to be kept in sync. The same import and swap go into the other activities that make these calls, so the codebase reads consistently. Before relying on the mapping, I still need to check that `ERROR_TYPE` really is 1 and `PROGRESS_TYPE` is 5 in the library. A mismatch would change which dialog appears.

Only the second argument changes. The messages, the `true`/`false` flags and the flow between dialogs stay the same, so the closing of the spinner on success, the error replacement and the network-failure message all behave as before. Calls passing other numeric types, if any exist, still need a look so nothing is missed. A quick check on a device or emulator should confirm three things: the spinner still shows while the detail loads, an error response still shows the server message as an error dialog, and a network failure shows "请求失败，请检查网络".